The downloader's HTTP client and its request-logging pieces carry meaningless names: a class `a`, a field `f`, a setting class `e`, and helpers called `access$1400`/`access$1500`. This makes the request-reporting path hard to read and maintain. Give them descriptive names, and keep behaviour and tests working.

Today the client class `a` holds its logging setting in field `f` of type `e`, which is null until `enableLogging` runs. RequestInterceptor reads `outer.f`. It reports only when that setting is non-null, `e.access$1500` says the tag and level are loggable, and the request is an HttpUriRequest. The line it prints comes from `a.access$1500` through `e.access$1400`. Two unrelated helpers share the name `access$1500`, one on each class. That is the clearest sign the names say nothing. I'm renaming by role: DownloaderHttpClient, RequestLog, requestLog, isLoggable, println and describe. I'm not restructuring, such as moving the logging check into the client. The task is naming only, and behaviour must stay identical.

Every reference has to follow the rename: the interceptor, the javadoc comments that mention `a`, `e` and `f`, and this test, which constructs the client and types the `send` helper's parameter. Other callers in the project probably need a look too. The test should still pin down both cases. With logging on, the request URI appears in ShadowLog. With logging off, no log line contains it.